Each run executes the configured create statement for the aggregation table. If that table already exists and the statement can't handle that, the run aborts before any rows are read. We want the failure logged and the rows still added to the existing table, so repeated runs keep working.

Right now Aggregator executes getFixAppAgrCreateStatement() on createAggregationTables unguarded, on every call. Any SQLException from it propagates, so the insert is never prepared and no row is read. The usual trigger is probably the table already existing with a create statement that doesn't tolerate that. The savers have the same shape: FixAppDBSaver, NYSEDBSaver and BNSGenDBSaver share one try between the create and the prepareStatement of the insert. I'm splitting those so a create failure is logged and the insert is still prepared.

Here I wrap only the execute in its own try, catching SQLException and logging " ERROR " plus the message. That matches the savers' log.error pattern rather than requiring "if not exists" in every configured statement, which users control. The downside is that a real create failure now gets past this step. If the table is truly missing, the error probably shows up later at prepare or insert time, which is acceptable. The comment above the call needs updating. A test should pin down that, with the table already present and a plain create statement, the run still inserts rows into the existing table.